The text-change callback helper in the view extensions can only be attached to our own `BaseEditText`. Screens that use a plain `AppCompatEditText` cannot use it and have to write their own `TextWatcher`. The helper should work on any AppCompat edit text, and existing callers should keep behaving the same.

Today `addTextChangedCallback` is an extension on `BaseEditText`. It registers a `TextWatcher` that, per its doc comment, hands the new text to the callback from `onTextChanged`, with a null text arriving as the string "null". Nothing in the body needs anything specific to `BaseEditText`, since `addTextChangedListener` is available on any edit text. So I widen the receiver to `AppCompatEditText` and import `androidx.appcompat.widget.AppCompatEditText`. If `BaseEditText` extends it, which I still need to check, existing call sites keep compiling unchanged. I am not going all the way to `TextView`, because the doc comment says a separate `EditText` overload fires from `afterTextChanged`. I need to look at that overload so overload resolution stays unambiguous for callers.

Other files in the same batch are moving off Play Services `CollectionUtils` to Kotlin's `CollectionsKt` and renaming web-view callbacks. Those changes are separate from this one. A test should attach the callback to a plain `AppCompatEditText`, set its text, and assert the callback receives the new string. It should also assert that a `BaseEditText` call site still behaves as before.